The double-tap guard helper in com.renmeto.videochat.app.util is called ClickUtil. Its sibling helpers in the same package are named DensityUtils, ResourceUtils, ToastUtils, TimeUtils and so on. The odd singular name makes it harder to find by convention and is easy to mistype. Rename the helper to ClickUtils and move every caller to the new name. Tap-filtering behaviour must stay exactly as it is.

Every click handler in FreeMatchView that guards against repeat taps calls ClickUtil.isClickDouble() and returns early when it is true. That covers the accept button, the match-again button and the cancel button in bindCancelClick. The same call appears in many other Java and Kotlin files, including TabView, ExitClearView, SvipPrivilegeAdapter, PointsHistoryAdapter, MatchBanView, several dialogs and PhotoPreviewActivity. Nothing is broken. The only problem is that the class name breaks the plural "Utils" pattern used by many neighbouring helpers in the package.

I rename the class itself rather than adding a ClickUtils alias that delegates to ClickUtil. An alias would leave two names for one thing and keep the inconsistency alive. This means the class file is renamed, and every import plus every qualified call site in both languages is updated in the same change. Otherwise the build breaks. I also update the comment in ExitClearView that mentions the helper by name.

isClickDouble() keeps its name and signature, and the conditions around each call stay as they are. For example, TabView still ORs the check with isAnimating(), and ExitClearView still requires a non-null listener. No new test is needed beyond a clean compile of both source sets and a search confirming that no references to ClickUtil remain, including in comments and reflection strings.